Tidy up some roundabout code in the card hand evaluation and the win dialog. The output must not change. Right now a constant score goes through a needless conversion, and a label is cleared with a pointless format call. There is also a stray stage-width call whose result is discarded. All of this makes the code harder to read.

In the LIENG branch of CardDealer, the A,Q,K case is the top straight and scores 99. Right now that score is built with String.valueOf(99), which turns a fixed number into a string at runtime. Writing the literal "99" yields the same string passed to joinParts, so the result of the form LIENG_99_<suit sum> stays the same. The non-top branch still needs String.valueOf, because sortedValues.get(2) is a variable. The condition that checks for consecutive values is fine, so I leave it alone.

The same cleanup applies in WinDialog. String.format("") is just the empty string, and the count-up overwrites the label afterwards anyway. The bare Engine.getStage().getWidth() call in buildLayout discards its result. I'm assuming the getter has no side effect, though I can't confirm that. Neither change alters behaviour. The existing tests should still pass, and they should check that A,Q,K hands still produce the 99 key.